When the roll editor screen is rotated while editing an existing roll, the screen stops working. The Android framework recreates the activity and brings back its old tab pages, but the activity makes fresh page objects and sends the roll id to those instead. The pages the user actually sees never get the roll's data, and the title bar may lose the roll's name. After a rotation, the editor should still show the roll's title and its names, and editing should work just as it does before the rotation.

In onCreate the activity always makes a new Common and a new Rulear, adds them to mFragmentList, and hands that list to the pager adapter. On first launch this is fine. After a rotation, though, the support fragment manager restores the fragments it already had, and the ViewPager shows those restored instances, not the new ones. The later calls to common.setmsg(id) and rulear.setmsg(id) then go to fragments that are never attached, so the visible pages stay empty. The title has the same problem. It is read from common.title right after setmsg, and the comment says only that ordering matters. But Common probably loads the record only once its view exists, so common.title is probably not filled in at that point, and on a detached instance it never is.

My fix has two parts. First, after making the default pages, I go through getSupportFragmentManager().getFragments(). If I find a restored Common or Rulear, it replaces the matching field, so setmsg reaches the page on screen. I could stop the restore by clearing saved state, but keeping the existing instances is the smaller change. Second, I read the title directly from storage with TeacherRollcallerApplication.getInstance().queryById(RollData.class, RollDataDao.Properties.Id.eq(id)), take the first result, and call getTitle(). This no longer depends on fragment lifecycle timing. It assumes a record exists for any id other than 0, which should hold for rolls opened from the list. When id is 0, the "添加名册" title is still used.

The test should open the editor from MainActivity, recreate the activity, let the UI go idle, and then check that common_e1 still holds the stored names ("张三,李四") and can still be edited.